The toolbar-host and keyboard-controller methods that the fragments call all end in a stray "2": setState2, setToolbarTitle2, setSearchBarHint2, setSearchQueryListener2 and hideKeyboard2. These names are confusing because nothing suggests a first version exists. Rename them to their plain names across the activity and every fragment that calls them, with no change in behaviour, so the host API reads cleanly.

Today MainActivity implements the toolbar host and KeyboardController methods under suffixed names. hideKeyboard2 reads the focused view and does nothing if there is none. setToolbarTitle2, setState2, setSearchBarHint2 and setSearchQueryListener2 simply forward to the CustomToolbar methods of the same base names. Fragments such as TrackDeliveriesFragment, AboutFragment, WebViewFragment and DeliveryItemInfoFragment, along with the tab fragments, call these through getToolbarHost(), getAppHost(), or a cast of the pager's context to KeyboardController. The suffix carries no meaning. I want the host names to match the toolbar methods they delegate to.

A pure rename is the right approach. Keeping the old names as deprecated aliases would only preserve the clutter, since every caller is inside the project. The interfaces that declare these methods need the same rename. Because the old names will no longer exist, the compiler will flag any caller or implementer I miss, including other activities that may implement the interfaces. I still need to grep for remaining "2" callers, such as users of setSearchBarHint and setSearchQueryListener. Behaviour should not change. hideKeyboard keeps its no-focus early exit, and the cast in onTabSelected still assumes the context implements KeyboardController. A build that compiles cleanly is the main check. A UI test that opens a tab or the drawer and confirms the keyboard closes would pin the behaviour down.